The OAID helper works, but it is hard to read and review. Variable names like cls2, getOAID, invoke and listenerClass2 say nothing about what they hold. Exception variables are numbered for no reason. One null-or-empty check on the OAID is written twice, and one call's result is thrown away. I'd like this class cleaned up so each name says what it holds and the dead code is gone. Its behaviour should stay exactly the same: the same classes looked up, the same first-value-wins rule for storing the OAID, and the same silent handling of failures.

The class looks up the MSA identifier listener interface by reflection, proxies it with itself as the InvocationHandler, and passes that proxy to MdidSdkHelper.InitSdk. When the SDK calls back, invoke pulls getOAID off the supplier and stores it in SdkUtils.deviceIdFallback, but only if the value is non-empty and nothing is stored yet. Every reflective step sits in a try/catch that swallows the exception. All of that is sound. The problem is the names and some noise. In findListenerClass the second lookup stores its result in a fresh cls2. In invoke the OAID string is called getOAID, which reads like a method. The guard tests TextUtils.isEmpty on the same value twice. In initSdk, listenerClass.getName() is called and its result dropped. The proxy is held in a variable called invoke. The catch variables are e2 and e3 for no reason.

I want a pure rename-and-tidy pass with no change in behaviour. I'll rename the OAID string to oaid and drop the repeated isEmpty, so the guard reads as "not empty and nothing stored yet". Removing the duplicate cannot change the result, because the two clauses are identical. I'll drop the bare getName() call too. It has no side effect anyone depends on, and with listenerClass already checked as non-null it cannot throw. Calling an empty name a "no OAID" case stays as before. In initSdk I'll use jLibraryClass, listenerProxy and proxiedListenerClass. The catch variables all become e, since each catch block has its own scope.

initSdk calls findListenerClass twice: once to build the InitSdk method signature and once to build the proxy. Merging those into one lookup is tempting, but I'll leave it. If the second lookup returns null, InitSdk still runs with a null listener, and a comment already records that. Merging would quietly change that path, so the only change there is to give the second result a name that says what it is. For the same reason I'm keeping the order of the two lookups in findListenerClass, the application-context arguments, and the swallowed exceptions.

The one thing that needs a look is the reuse of cls in findListenerClass for the second lookup. That only compiles if cls is declared in a scope the second try block can see, probably before the first try. If it is declared inside the first try, I need to declare it outside instead or keep a separate local. I should also confirm that nothing else in invoke or initSdk already binds a variable named e in a scope that would clash.

No other file should need to change, since only locals are renamed. A test should pin down that the first non-empty OAID delivered through the proxy is stored in SdkUtils.deviceIdFallback. It should check that an empty or null OAID leaves the field unset, and that a second value does not overwrite the first. It should also check that initSdk does not throw when the MSA classes are missing, because each reflective step must still fail silently.